The resolver function that maps proto class indices to classifiers and type aliases is hard to read. Its field is named `receiver` even though the constructor takes a `holder`. On top of that, every access to the deserialization state's `nameResolver`, `components` and `typeTable` is wrapped in a redundant cast, as though those fields were untyped. This noise hides what each branch actually does. I'd like the class cleaned up so the field name matches its role and the field accesses read naturally, with resolution behaviour left exactly as it is.

`InstanceResolverFunction` is a `Function1` that switches on `type`. Case 0 turns an int index into a `ClassIdentifier` through `ProtoNameUtils.classId` and then resolves a `Classifier`. Case 1 does the same lookup but keeps only a `TypeAlias`, and only when the id is not local. The default case takes a `TypeProto` and returns `TypeProtoUtils.outerType` using the state's `typeTable`. All three cases read `receiver.context` as a `DeserializationState` and then cast its `nameResolver` to `NameResolver`, `components` to `ResolverComponents`, and `typeTable` to `TypeTable`.

I want to rename the field to `holder` so it matches the constructor parameter, and to drop the casts on the state's fields. The cast on `holder.context` itself has to stay, because `context` is probably typed more broadly. The inner casts only compile away cleanly if `DeserializationState` declares `nameResolver`, `components` and `typeTable` with those concrete types. I need to check that class and tighten its declarations if they are currently `Object`; that is likely part of the same cleanup in other files. I'm not going to remove the cast on `context` or change `ContextHolder`'s typing here, because that spreads the change well beyond this class.

The field is public, so any external reader of `receiver` breaks. I need to search for uses of `.receiver` on this type and update them. The logic stays the same: local ids still take the component class resolver path in case 0 and yield null in case 1, and non-`TypeAlias` classifiers still yield null. A test should confirm that case 0 resolves both local and module classifiers, that case 1 returns null for local ids and for non-alias classifiers, and that the default case returns the same outer type as before.